Requesting a password reset fails or goes to the wrong address when the email contains characters with special meaning in a form body, such as "+" or "&". The reset request should send the email exactly as the user typed it, so every user can recover their account.

The forgot-password call in UserService builds a form-urlencoded body by concatenating "email=" with the raw value from forgotPasswordRequest.getEmail(), then "&lang=" and the language. Since the Content-Type header is application/x-www-form-urlencoded, the server decodes the body. A "+" in an address like user+tag@example.com comes back as a space. An "&" or "=" would split or corrupt the fields. So the server receives a different email than the user entered.

The fix is to percent-encode the email with Uri.encode before concatenating it. That needs an import for android.net.Uri, which is probably not there yet. Uri.encode escapes "+", "&", "=" and "@", and the server's form decoding reverses all of them. The language value is probably a fixed code, so I leave it unencoded. The Log.d line still prints the raw body, which is fine for debugging. A test should check that an email with "+" and "&" produces a body where those characters are percent-escaped.